Application-wide services are reached through an accessor imported from the com.facebook.appevents package, which is a third-party SDK namespace. The welcome screen uses it for the tablet check that picks the welcome image, for opening the pending privacy-policy URI, and for restarting startup after logout. Several other screens and handlers rely on it the same way. App-level services should be reached through the app's own application class instead. The behaviour of every screen should stay exactly as it is now.

Right now WelcomeFragment calls ApplicationProvider.getInstance() in three places. It reads deviceInfo.isTablet() to choose between the tablet and phone welcome URL and drawable. It uses eventTracker.openUri to open LegalHelper.privacyPolicyUri once, then clears it. It calls startupController.restart() after the logout-success dialog result. The accessor lives under com.facebook.appevents, so app state is reached through an SDK namespace. That coupling is the problem. The fix should leave each call's behaviour alone.

I'll switch these calls to MageApplication.getInstance() from com.calvotor.mage2.app and change the import to match. Adding a local wrapper or injecting the services would also work, but this same swap has to go into CenteringItemDecoration, MultiActionHandler, UriRouter, ViewerActionHandler, ViewerActionLambda, TopActionHandler, TopFragment and probably more files. One consistent swap keeps the change mechanical. I still need to confirm that MageApplication exposes deviceInfo, eventTracker, startupController, applicationScope and resources with the same meaning. If any member differs, a call site would quietly change behaviour.

The edge cases are ordering and shared state. The image URL chosen here is the cache key that onLogoutAction evicts later, so the tablet check has to give the same answer as before or the wrong entry is evicted. The privacy URI must still be cleared after it opens. A test should pin down that a tablet picks the welcome_tab URL and the tablet drawable, and a phone picks the welcome_sp URL and the mobile drawable. It should also cover that a pending privacy URI is opened once and then set to null, and that the logout result starts SplashActivity and calls restart(). Finally, I'll check that no reference to the old accessor remains anywhere.